The qzone test, where the pictures have not arrived yet, is not reliable. The fake server can reply while the share screen is still being built, so texts and pictures may both be in before the test checks. The test should always reach the state where the texts are in and the pictures are not.

Today the test builds ShareActivity with id 6 and calls setup() outside any lock. It then steps the main looper one task at a time until the wheel_main NumberPicker has displayed values. The comment assumes the replies come in order: the texts first, then a pictures request that is still open. But nothing stops the server from answering the first request while setup() is still running. Its reply can then be handled early, and the state the test relies on is not guaranteed.

I will hold the lock on `server` while the activity is built and set up, and move the comment there. This only helps if the server's request handling takes the same monitor, which I believe it does but still need to check. Once setup returns, the lock is released, the server answers, and the existing one-task-at-a-time loop plays the replies in order. A lighter fix like a sleep or settle call would not stop an early reply. A test should pin down that when the wheel first fills, the pictures are still missing, so the ask for one appears.